Code elsewhere expects variables to answer to a broader set of names than they offer today. It wants a format pattern, a theme, a positive visibility check, and a way to change the unit, not only to read it. Without these, callers must use the older names or cannot set the unit at all. The new names must return the same values as the existing accessors.

AbstractVariable already exposes getPattern(), getPalette() (which lazily builds the palette through ComponentFactory2.createPanel and caches it), isHidden() and getUnit() (which reads VariablePrefs.UNIT). Callers being moved to a wider vocabulary probably need getFormatPattern(), getTheme(), isVisible() and setUnit(). Other classes are gaining similar aliases, such as ColorButton.getPalette() and WorkspaceManager.getDefaultModule(). I'll make each new accessor delegate straight to the existing one rather than copy its logic. That way the lazy palette creation and caching stay in one place, and subclasses that override getPattern, getPalette or isHidden are still honoured.

For setUnit I write through BindingHelper.set(this, VariablePrefs.UNIT, unit), so getUnit() reads back what was set. A null unit I leave to BindingHelper. A test should check that getTheme() returns the same instance as getPalette() across calls. It should also check that isVisible() is always the negation of isHidden(), that getFormatPattern() equals getPattern(), and that getUnit() returns a unit right after setUnit().